Alert and error dialog configuration names the same idea several ways. Title and message string resources are set through titleId/messageId in some callers, titleRes/messageRes or title/message in others, and some code still goes through AlertConfigs.Builder. This makes it easy to set the wrong field. We want one consistent, resource-specific naming across every alert call site.

In this controller the auto-extend catch-up alert sets its title and message string resources through titleId and messageId. The "time available" alert sets titleId too, but fills message with text formatted from the dictionary. Other callers write title/message or titleRes/messageRes for the same purpose, and ErrorDialog.Builder uses titleRes/messageRes. So the property names do not tell a resource id apart from literal text. That matters here, because one alert in this file sets message as a formatted string. I am standardizing on titleResId, messageResId and the matching button ResId names, and the Builder call sites move to AlertConfigImpl.

Here I only rename the resource assignments. The formatted message string, setButtons, cancelable and the listeners stay as they are. Every other caller has to move at the same time, or the build breaks, so I still need to search the project for leftover old names. A test should pin down that each alert still shows the same title and message resources, and that the dictionary-formatted message still shows its placeholders filled in.